The network client never reaches its backup server. When the primary server refuses a connection, the constructor throws right away. The "reconnect" block that is supposed to run afterwards retries the primary address again, so the secondary address and port are never used. The read helpers also hide truncated replies: when the peer closes early, they return with a partly filled buffer, and callers then parse garbage. I want two things. A failed primary connection should fall back to the secondary server. Any read that cannot fill the requested buffer should fail with an IOException instead of returning short data.

Today the constructor catches the IOException from opening the primary socket and immediately throws KSNetException("Create Socket Error"). The code after it assumes a socket exists: it builds outBound and inBound from cs and sets serverState to true. That means the `if (serverState == false)` branch can never be reached. Even if it could be, it connects to mIP/mPort again rather than sIP/sPort. My fix is to drop the throw so a primary failure only logs. I'll create the streams and set serverState only when cs is non-null, and point the fallback branch at sIP and sPort. Stream-creation failures on a live primary socket should still throw their existing "Create onBound Error" / "Create inBound Error" messages. I still need to check that the secondary branch builds its own streams and raises the expected "Socket Create Error" when it also fails, since the existing test relies on that message.

The read side has two separate faults. read(byte[]) calls inBound.read(in), which may return fewer bytes than requested, or -1, and the return value is thrown away. Switching it to DataInputStream.readFully gives the all-or-EOFException behaviour for free. The manual loop in the positional read helper breaks on -1 and leaves the remaining bytes unfilled without telling the caller. Raising EOFException there instead matches readFully's contract. I'll keep the loop rather than rewrite it, because its offset/length bookkeeping is already correct. Callers that relied on a silent short read will now see an exception, so I probably need to check how they handle IOException.

The test should use a local ServerSocket that accepts two clients. It writes two bytes to each and then closes. Both the loop-based readFully and read must throw IOException when asked for four bytes. The existing assertion for a refused port should still hold.